The login screen's response handling is padded with guards and fallbacks that hide problems instead of surfacing them. A successful login that comes back without a user drops into the error branch and shows the server's message as an error. A password-recovery answer with an empty string quietly shows the message instead. The handlers should trust the response contract and act on what the server sends, so that contract breaks show up rather than being masked.

Today the USER_LOGIN branch first checks for a null ResponseUserBean and shows "服务器错误.". It then requires both status "1" and a non-null UserInfo before calling saveLastUserId, saveUserInfo and saveLastUserLoginName. If status is "1" and the user is missing, it falls into the else branch and shows the message as an error. REQUEST_FORGET_PASSWORD has the same null guard and shows getMessage whenever getStr is empty. The forgot-password input callback also turns a missing or null argument into an empty string, which then reads as "手机号码不能为空.".

I want each handler to express the contract directly. For login, status "1" means the credentials were accepted and the user is stored. For recovery, status "1" means the answer is shown. Anything else shows the server's message. Adding more fallbacks would keep blurring a broken response into a plausible-looking one. Other screens are getting the same treatment, for example the content-list handler and PayResult, so the codebase stays consistent. Before I rely on this I still need to confirm that service.getData never hands back null for these types. I also need to check that showInputDialog always passes the entered text as obj[0]. If either assumption fails, that belongs where the contract is produced, not here.

Tests should pin the login outcome. A status "1" answer with a user parsed the way the server sends it stores the last user id, the user info and the login name. A non-"1" status shows the message. For recovery, status "1" shows getStr, and failure shows getMessage. An empty phone entry must still show the empty-number error.